When the database query for the most recent upgrade record fails, the upgrade check treats the system as never updated. It then gives misleading version messages or lets the wrong upgrade go ahead. Also, when backing up the existing resource files fails, the error is silently overwritten and the upgrade continues without a backup. Both failures should stop the upgrade with a clear message.

getLastUpgradeRes catches SQLException, prints the stack trace and falls through, so it returns null just as it would for a table with no rows. The version check then can't tell "never upgraded" from "query broke". With verb != 1 it tells the user to start from the first version. With verb == 1 it may well let the first package be applied over an already upgraded system. I want to record the failure as an instance field, lastQueryFailed. I reset it to false at the start of each attempt and set it to true in the catch block. The check reads the field right after calling getLastUpgradeRes and returns a retry message before any version comparison. Changing the method to throw, or to return a sentinel, would ripple into every caller. The field keeps the signature intact. It is per-instance state, so concurrent use of one manager could race, and that probably deserves a look.

Separately, in the backup step the result of pu.copyFile is assigned to error and then immediately overwritten by copyJarFile. A failed file backup is therefore lost. I check and return that error before the jar copy. Tests should cover three things: a query failure yields the retry message rather than the "never updated" message, a successful empty query still behaves as before, and a copyFile error aborts the upgrade.